The fields in PageState have names that do not match the setters and getters that use them. For example, setText writes a field called salt, and setVisible writes one called allowed. This makes the class confusing to read and easy to misuse. Each field should carry the name of the property it backs, and behaviour should stay exactly the same.

PageState has five private fields called alt, salt, compact, type and allowed. Each is reached only through a property with a different name. getCount and setCount use alt, getText and setText use salt, setMuted writes compact, setPriority writes type, and setVisible writes allowed. The mapping is consistent, so nothing is broken. The problem is that the names are unclear: "type" could be misread as a kind, and "salt" means nothing here. I'm renaming each field to match its accessor: count, text, muted, priority and visible. I'm keeping the types and default values as they are, and I'm leaving collapsed and ansCountdown alone because their names are already fine.

I'm not renaming the public methods. Callers already use count, text, priority, visible and muted, so the field names should follow the API rather than the other way round. All the fields are private, so nothing outside should change. Still, I should check for reflection or serialization that reads field names. A quick test should set each property and read back the ones that have getters, so we can confirm the values still come through.